When publishing a neighbourhood event, a user can pick an end time and then move the start time past it. The form keeps the now-invalid end time and lets the user go on publishing. Moving the start beyond the chosen end should clear the end time so a valid one must be picked again.

In the publish form, the start and end pickers (rl_activity_start_time, rl_activity_end_time) probably each just write their own value into their TextView. Nothing ties the two together. So if the user sets an end time and then changes the start to a later moment, the stale end remains in tv_activity_end_time, and the event could go out with an end before its start. The simplest fix is in the start picker's callback: if the new start is after the chosen end, reset the end to empty. I prefer this to rejecting the start pick, because changing the start is a legitimate choice, and clearing the end forces a deliberate new pick. The existing "结束时间必选" validation then covers the empty case. Equal times still need a look.

In PublishNeighboursTest, after the end is picked at 10:00 I pick a start of 10:30 on the same day. I assert that the end TextView reads "", then pick 11:00 as the end and continue with the existing people-count checks.